When the socket fails while an LL value is being read or written, the library either prints a stack trace or silently swallows the error. Callers get back a half-built or null value and have no way to learn that the transfer broke. Failures on the stream should instead surface to the caller as the library's I/O exception, for both reading and writing.

In LLDate, crack catches IOException and only prints a stack trace, then builds a date from whatever fields were filled in. The binary writer catches any Exception and does nothing. The binary reader does the same, which leaves d null and returns it. So a dropped connection either looks like a successful write or hands back a bogus or null date. The same pattern runs through the other value classes: LLInteger, LLDouble, LLBoolean, LLLong, LLError, LLPoint, LLList, LLRecord, LLTable, LLString, LLNotSet and LLUndefined. I'll fix them all together.

LLIOException is already used where a crack fails on malformed input, and the existing tests expect it. Throwing it from each catch block keeps one failure type for callers and avoids adding checked exceptions to the signatures. I'll use "Could not read bytes from socket" for reads and "Could not write bytes to socket" for writes. A test should wrap an OutputStream whose write always throws, then assert that writeValue raises LLIOException for an integer, a double, a date and an error value.